On the financial-institution selection screen, coming back to the screen (for example from the background) re-applies the initial selection passed in by the launching intent. That throws away whatever the user picked in the meantime. The user's current choices should survive resume, and the confirm button should still show the correct state. Repeated confirmation attempts should also start from a clean slate rather than carrying leftover state from an earlier attempt.

Right now onResume calls restoreSelecao. That method reads selecionadasIniciais, which comes from the launching intent's extra, and re-applies it. It already runs in onCreate, so on first launch it runs twice. On every later resume it overwrites the user's edits with the original intent list. The fix is to run restoreSelecao only in onCreate and have onResume call only updateConfirmaButton. That way the button still reflects the current selection. I'm not trying to persist the selection elsewhere, because the in-memory state already holds what the user picked.

There is also per-attempt state in the confirm flow. onPrimaryAction should reset sucessCount to 0 before calling confirmarSelecionadas, so a second attempt doesn't inherit the count from the first. After the observer is removed, I set confirmaObserver to null so a stale reference isn't reused or removed twice.

A test should change the selection, pause and resume, and assert that the selection is unchanged and the button state matches it. It should also confirm twice and check that the count starts fresh each time.